The screens that show the panel status bar each talk to the status service in their own way. The same header icon and the same "hook up the status text" step go by several different names from one activity to the next, and the field holding the panel's address has a misleading name. The serial-number entry screen for zones is one of these screens. It should use the same status-bar hookup and panel address as every other screen. Each tap on its keys should silence the trouble sound, using the same helper the rest of the app uses. Without this, the screens drift apart and fixes must be repeated per screen.

Right now the serial-number screen ties into the status service in onResume, but only when statusService is not null. It assigns the home image view to statusService.homeIcon and calls showStatusText with the activity, uiHandler and the two status text views. Other screens do the same job through homeImageView, homeImage, loadPage, showStatus or attachView. That is one concept under seven names. I am collapsing them into one icon field, statusBarIcon, and one entry point, attachStatusBar, with the same arguments. Every caller moves over in the same pass, so no screen is left calling a name that no longer exists.

Every click handler here starts with resetIdleTimer(). That covers home, serial key, done, clear, back and sensor type, plus the private initHockeyApp. These calls become muteTroubleSound(), presumably the BaseActivity helper under a name that says what a tap is meant to do here. I still need to check that the base class method does what the old call did, so no screen loses idle handling without anyone noticing. The call stays first in each handler, before any state changes, so the order of effects does not move.

initHockeyApp is oddly named and it is unclear why. It cancels pollTask if one exists and clears GarageDoorSetupInfo.isSerialPicking. It then sends a PutRequestTask to the panel's discovery-disabled endpoint and calls finish() without waiting for the request. The URL is built from StatusService.serverIp, and that field is being renamed to panelIp. The port and path stay as they are; only the host field changes. Renaming the method itself is out of scope.

handleEventList goes from private to package-private. Other screens are getting the same treatment in this change, such as setLoading, showLastUpdate, setChimeState and updateChimeAvailability. Those changes are probably there so that helper classes in the same package, like the new runnable in the keypad list, or tests can reach them. I would rather widen visibility a little than pass callbacks around. It is not made public, because nothing outside the package should rely on it.

Edge cases. onResume still does nothing if the service has not connected yet, and the null check stays. The clear handler still schedules a new Timer with a fresh pollTask every 5000 ms, starting at 0. The back handler still trims one character only when serialNumber is non-empty. The sensor-type index still wraps to 0 once it reaches sensorTypeNames.length. None of that behaviour changes. Other files must follow the same renames. ZoneDescriptionEditDialog, Traffic, WeatherPage, KeypadListActivity and SettingsPage all switch to statusBarIcon and attachStatusBar. SettingsPage also reads the renamed broadcast fields. The StatusService definitions themselves need the matching renames.

A test should pin down four things. First, with a bound service, onResume sets statusBarIcon to the home image view and calls attachStatusBar with the two status TextViews. Second, with no service, onResume touches nothing. Third, each click handler triggers the trouble-sound mute. Fourth, the discovery-disable request URL is built from panelIp with the same port and path as before.